The chat messages screen no longer builds. Its fragment still refers to names that the chat messages view model, the generated binding, the comparator and the chat-details navigation action no longer provide under those names. These include a thread-type field, a title LiveData, a users flow, a "has more" LiveData and a thread-key property, and there are others. Until the fragment is brought in line with the current view model and binding, the chat thread screen cannot be compiled or opened. That blocks every chat flow: team, direct and app-feed threads. The screen should behave exactly as before once it builds again.

Today `ChatMessagesFragment` talks to `ChatMessagesViewModel` through names like `chatThreadType`, `selectedTeamId`, `groupThreadFlow`, `refreshEventsShared`, `hasMore`, `chatUsersFlow`, `title`, `buildThreadTitle`, `getChatUsers`, `countUnchattableUsers` and `chatThreadKey`. The view model exposes its state under other names: `mChatThreadType`, `mTeamId`, `mIsConversationGroup`, `canLoadMore`, `mUsers`, `toolbarTitle`, `formatNamesForToolbar`, `mOtherUsers`, `chatDisabledUserCount` and `mChatThreadKey`. The cause is a plain mismatch between the fragment and its collaborators, not a logic bug. So I want to rename every call site to the member that already holds that state. I don't want to add aliases on the view model, because two names for one field invite drift.

The view model also needs to supply what the fragment consumes. It should have a `messages` shared flow carrying `ChatMessageWithSender` items, filled while the thread loads, and a `canDeleteMessages` state flow. The footer callback's `onConfirmed(success)` result goes into that flow. `mToolbarTitle` becomes non-private so `TeamNameToolbarUpdater` can post the team name into it directly. That updater, `DeleteChatMessageJob` and `SetDataContinuation` all become `suspend (CoroutineScope) -> Unit`, so the fragment can keep passing `SetDataContinuation(params, viewModel)` straight to `viewModelScope.launch(block = ...)`.

On the binding side I'll make `ChatMessagesFragmentBase` generic over the binding type. Then `inflateBinding()` can return `ChatMessagesBinding` instead of a bare `ViewBinding`, and `chatMessagesBinding` is typed without casts. `ChatMessagesBinding` is an abstract Java class that declares only `setViewModel`, with no getter, so Kotlin property syntax on `viewModel` won't resolve. I'll call `setViewModel(viewModel)` explicitly. The binding also needs a static `inflate(LayoutInflater)`, built with `DataBindingUtil.inflate` on the chat_messages layout. The text view inside the unavailable include is probably `titleView` rather than `unavailableText`. I'll confirm that against the included layout. `ChatMessagesLayoutListener` should call `scrollToPosition(0)` by name.

`ChatMessagesToChatDetailsAction` is probably a Java type, or its parameter names differ, so named arguments won't compile. I'll pass site id, team id and user ids positionally, in that order, matching how the view model already builds the same action. Team id still falls back to 0, and nothing navigates while the thread key is null. The item is still reported as handled. The comparator moves from `ChatMessageComparator` to `app.chat2.MessageDateComparator`. Its type parameter is unclear to me, so I'll check that `MessageDateComparator<Any>` really orders messages oldest-to-newest the way the scroll-restore logic in the commit callback assumes.

A few behaviours must be kept. The title-from-users path runs only while `toolbarTitle.value` is null, and shows the notice only for a non-empty joined name. The unchattable message singles out one user's name when exactly one user has chat disabled and takes another branch otherwise. It filters `mOtherUsers` on `isChatEnabled`. The param assignments in `onCreate` keep mapping `programId` and `siteId` onto the same two view-model fields as before. Those fields' new names, `mDesiredPictureSize` and `mDensity`, are unclear, so they deserve a look to make sure they're the fields actually used for paging.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- An emission on `messages` reaches the differ, sorted by date.
- `canLoadMore` toggles the load-more row.
- A non-blank `toolbarTitle` triggers the unchattable notice when `chatDisabledUserCount()` is positive and leaves it hidden at zero.
- The details menu item does nothing without a thread key, and otherwise navigates with `mTeamId ?: 0`.
- A footer confirmation updates `canDeleteMessages`.